When a later page of dashboard shows fails to load (for example, because the device is offline), asking for that same page again re-requests it, and the paging can end up broken. After a failure, only a fresh start from row 0 should fetch again. From there, paging should continue normally.

Today both paging guards in DashboardViewModel wrap the "already fetched" check in currentSearch?.let. The early return only fires when currentSearch is non-null and rowNo is non-zero and has reached it.found. After a failure currentSearch is null, so the guard is skipped entirely. A retried later page such as row 2 then goes through, even though there is no prior response to page from. The existing comment even claims this check is skipped "until a rowNo of 0 resets it", which is exactly the hole.

I'll collapse the check so a missing currentSearch counts as found 0. Any non-zero rowNo then returns, while rowNo 0 still proceeds and clears actualDashboardItems. I need to do this in both places that carry the same guard, and reword the comment to match. A test should pin down three things. After a failed row 2, a second row 2 request leaves the ErrorResource in place. A row 0 fetch then loads two items, and row 2 extends the list to four in the expected order.